The trim screen breaks in a few everyday cases. Picking a music file that the media player cannot open crashes the screen instead of just attaching the track. Picking a file whose name has no extension, or that sits in a folder with a dot in its name, crashes or shows the wrong name. Rotating the device while trimming probably crashes or loses the video instead of keeping it. Each time a new track is loaded, the previous music player is also left unfreed. The screen should survive all of these: it should keep the video after rotation and still show the picked track's name.

In `loadAudio` the old `audioPlayer` is only `reset()`, and then the field is overwritten. The old instance is never released, so each new pick leaks a player. I release it instead, because it is about to be replaced anyway. `MediaPlayer.create` returns null when the source cannot be opened, yet the code calls `setVolume` and `setOnPreparedListener` on the result straight away, which throws. I guard both calls with a null check. The track is still treated as picked: the layout is shown and `musicNameText` is still set. The player simply stays null and the play button is never wired. A player that cannot open the file cannot play it here, so this is the honest outcome.

The name parsing takes the substring from after the last '/' up to the last '.'. With no dot, `lastIndexOf` gives -1, and `substring` throws. If the last dot is in a directory, the end comes before the start and it throws too. I compute both indexes and use the dot only when it is at or after the name start. Otherwise I keep the rest of the path, so an extensionless name is kept whole.

On rotation the code asks `getLastNonConfigurationInstance()`. On this AppCompat-based activity that call probably returns the framework's own retained holder rather than anything this class stored. That makes it non-null after a rotation, and the cast to `VideoPlayerState` would then fail. Nothing here overrides `onRetainCustomNonConfigurationInstance`, so `getLastCustomNonConfigurationInstance()` returns null and the path is read again from the intent extras. I switch to that call and rewrite the comment to match.

A test should tap to play, rotate, and check that the video survives. It should then pick a track the player cannot open and check that its name still appears without a crash.